Each screen test that needs backend users has its own copy of the same setup code. ProfileTest, PostDetailActivityTest and MessageFragmentTest each register a user over the backend replacement's HTTP API, sign in for a cookie, drive the login screen and make raw HTTP calls. The copies differ slightly and pick phone numbers on separate counters. Their results are hard to read: string arrays, raw response text, and failures that go unreported. I want one shared way to create and sign in users and to call the backend, so that every test, ProfileTest included, uses it and a failed call surfaces.

ProfileTest currently has its own public static helpers, and issue 10's other tests rely on them. `register` makes a phone number from a private `next` counter seeded by `System.nanoTime()`. It asks for an SMS code, registers the user with a hard-coded MD5 of "123456", and returns a `String[]` of id and phone. `cookie` signs in and pulls out the Cookie field. `login` types into LoginActivity's fields and clicks the button. `http` returns the raw body as a String, reading the error stream on 400 and above without checking the status. `started` gives the fully qualified class name of the next started activity. PostDetailActivityTest has its own `User` class with its own `phones` counter, and MessageFragmentTest has its own `MD5_123456`, `sPhone`, `call` and `signIn`.

The real problem is duplication, and it is already causing drift. Each class seeds its own phone counter from the clock, so two classes could probably produce the same number within one run. Callers also index into arrays (`me[1]`, `him[0]`) and run `Long.parseLong` on ids. Setup calls that fail go unnoticed because `http` returns whatever body comes back. That includes calls such as posting "hello" before checking that the post appears.

I am moving all of this into TestSupport, since every test already depends on it for the backend. It gets one phone counter, a `User` value with `phone`, `cookie` and a numeric `id`, and `newUser(nickName, extraQuery)`. It also gets `call`, which returns the parsed envelope and requires Code 200, and `http`, which probably returns just the Content element. `login` returns something the logout test can `.get()` a MainActivity from, and `opened` names the next started activity. Any class that statically imports TestSupport can use these. I considered keeping ProfileTest's helpers public and having the other classes import them. That would leave a test class acting as a library and would not help PostDetailActivityTest's private `User`. I also switch JSON handling from org.json to Gson, because that is what TestSupport now uses.

ProfileTest keeps a thin `register(nickName, male)` that passes the sex and the 1990-02-03 birthday to `newUser`, because its tests and the others probably depend on that fixed birthday. `cookie`, `login`, `http` and `started` go away, along with the imports only they and the old `register` needed: EditText, Robolectric, HttpURLConnection, URL, URLEncoder and JSONObject.

Some assertions need care. Checks like "\"Followed\":true" and "\"ID\":<postID>," now run on `JsonObject.toString()`. Gson's compact output should keep the `"key":value,` shape, but the ID check depends on ID not being the last field in its object, as it did before. `assertNotEquals(oldUser, ...)` now compares two JsonObjects, which Gson compares by structure, so it still catches a changed head image. Because `opened` reports simple names, the comparisons become "MyInfoEditActivity" and "LoginActivity". The logout loop needs the MainActivity, so it calls `.get()` on what `login` returns.

The four ProfileTest scenarios should behave exactly as before. Viewing another user's page should let me follow him and ask him a question, and tapping his post should open it. My photo page should delete a post only after I confirm. Both logouts should erase the session. A new avatar should be uploaded, stored and blurred. Since `call` now requires a 200 code, any setup call the backend rejects fails at that point instead of later. MessageFragmentTest and PostDetailActivityTest change in the same way, and TestSupport's old `storeSession` still needs a look for any remaining callers.